The salary-adjustment export for political agents writes the wrong element name for the descriptor block, so the generated XML has no proper `reaj:Descritor` element and probably fails schema validation when submitted. The descriptor should come out under the `reaj:Descritor` name the layout expects.

In the XStream setup, the alias "reaj:Descritor" is registered for a field named "Descritor" on DescritorContasAnuais_. That class is the descriptor itself and holds AnoExercicio, TipoDocumento and Entidade, all aliased next to it. The Descritor field probably lives on the root class, ConcessaoReajusteAgentesPoliticos_, not inside the descriptor. So the alias never matches, and XStream writes the default field name instead of the prefixed one.

The fix is to attach the alias to ConcessaoReajusteAgentesPoliticos_, which owns the field. The gen:* aliases stay on DescritorContasAnuais_ because those fields really do belong to it. Other root-level fields may have the same wrong owner class, so the nearby aliases are worth a check. A test should serialize a sample object and assert that the output contains a reaj:Descritor element with the gen:AnoExercicio, gen:TipoDocumento and gen:Entidade children inside it.